The Room setup in DbApplication and the two companion getters call methods with unclear one-letter names: `c()`, `e()` and `d()` on the `RoomDatabase.Builder`, and `Intrinsics.u(...)` in the null checks. These do not match the public Room or Kotlin runtime APIs, so the database code probably does not build or run.

The encrypted `evdabex.db` database should be created as intended:
- queries are allowed on the main thread,
- the listed migrations up to version 31 apply,
- the database is rebuilt when no migration path exists.

`getDb()` and `getAppContext()` should throw the standard uninitialized-property error when accessed too early.

Right now the builder chain on `Room.databaseBuilder(..., "evdabex.db")` calls `.c()` before `addMigrations`, calls `.e()` after it, and passes `builder.d()` to `DatabaseHolder.setDatabase`. The getters call `Intrinsics.u("db")` and `Intrinsics.u("mContext")` when the field is null. None of these names are real members of `RoomDatabase.Builder` or `kotlin.jvm.internal.Intrinsics`, so I need to map each one to the call it most probably means.

From the position of each call I read them this way:
- `.c()` is probably `allowMainThreadQueries()`, because the holder is used synchronously elsewhere.
- `.e()` is probably `fallbackToDestructiveMigration()`.
- `.d()` must be `build()`, since it yields the `EvdabexDb` instance.
- `Intrinsics.u` fits `throwUninitializedPropertyAccessException`, which is the lateinit-style failure the null checks clearly aim for.

I could drop the unclear calls instead of naming them. That would change behaviour, though: any query run on the main thread would then fail. A version without a migration would also throw instead of recreating the database. So I keep the same chain and order. `openHelperFactory(factory)` still runs before `build()`, so the instance is still created with the passphrase.

One edge case is the destructive fallback. If a schema version is ever reached with no migration in the list, user data is wiped silently. The listed migrations cover each step from 1 to 31, so the next version bump must add its migration. In the getters, the code after the throw call is never reached when the field is null, so the return stays as it is.

A test should pin down three things:
- the database opens and answers a query on the main thread;
- calling `getDb()` or `getAppContext()` before initialisation raises `UninitializedPropertyAccessException` naming the property;
- an upgrade from 30 to 31 keeps existing rows.